ExceptionCallback no longer lines up with the Reporter interface it implements. Its two overrides, one for native crash messages and one for thrown exceptions, do not match the names or the custom-info parameter type that Reporter declares. The module fails to compile until ExceptionCallback is brought back in line with the interface, and exception reports cannot go out in the meantime.

ExceptionCallback implements Reporter with onNativeCrash and onJavaCrash. Both take customInfo as Map<String, Any>?. The Reporter contract I now need to satisfy names these methods reportMessage and reportThrowable, and it types customInfo as Map<*, *>?. Because the overrides match on name and signature, the class no longer compiles. My fix is to rename both overrides and widen customInfo to Map<*, *>?. The other parameters stay as they are: exceptionTime, page, foreground, moduleName, threadName, errMsg, the nullable throwable on the message path and the non-null exception on the throwable path.

Widening the map means customInfo may now carry non-String keys or null values. The bodies still need to hand customInfo on, probably through formatCustomInfo, so I have to check that helper accepts Map<*, *>? and formats arbitrary keys and values without assuming String. If it doesn't, I change its parameter type as well. The bodies otherwise keep posting the work onto ApmThreads.handler. Any other code that calls the old method names also needs updating. A test should call both methods through the Reporter type with a customInfo that has mixed key types and a null value, and check that a report is queued without throwing.